Result codes are bare numbers (100, 200, 300, 320) scattered through the senders and callbacks. HTTP 200 uses the same number as our generic-error code, which makes the code hard to read and easy to get wrong. Every place should use named codes, with the same values and behaviour as today.

In this sender, when the server's "code" field is anything other than "1", the callback gets a Result built with the literal 200. That is our generic-error value, the same one the other senders use in their catch-all Exception branches. Further down, the HTTP status check also compares against a bare 200, but there it means HTTP OK. Two unrelated meanings share one number in one file. For the HTTP comparison I'll use HttpStatus.SC_OK from the Apache library we already import from, instead of inventing a local constant. For the application code I'll use the named error constant on Result, so senders and callbacks share one definition.

The same cleanup has to reach LoginSender, VerifyCodePicSender, ReportSender, ChannelConfigSender, ConfigCallback and LoginCallback. Result probably needs the constants declared with exactly the current values: success 100, error 200, auth success 300, connect error 320. Otherwise callbacks comparing codes silently break. The rest of this file still needs a look for any other stray literals. A test should pin those constant values and check that a non-"1" server code still yields the error result.